PlainControlsContent still types its title content as `app.composable.ComposableLambda`. It also types its modifier chain as `app.modifier.Modifier`. Neighbouring composables in the UI code are moving to a single content-lambda type and a single modifier type. This class should move with them so that it builds and can be passed the same values.

What should change is only the types. Behaviour must stay as it is:
- the scrolling column keeps the same content padding, top offset, spacing, width fraction and alignment;
- the column measure policy is unchanged;
- node emission is unchanged.

Right now the class stores `title` as a `ComposableLambda` and takes it through its constructor. Inside the invoke body it holds three modifier values in locals declared as `Modifier`:
- the result of `ComposeModifiers.scroll`, named `scrolled`;
- the padded, wrapped and aligned chain, named `content`;
- the result of `ModifierFactory.materialize`, named `modifier`.

The other UI lambdas that change alongside this one switch their content lambdas to `q2.d_2` and their modifier locals to `w2.q_2`. Those include FeedbackLambda, ConstraintsLambda and ComposeLambdaAdapter. This file's types should match theirs, or values will not pass cleanly between them. The names themselves are unclear, but they are the types the surrounding code now uses.

I retype the `title` field and the constructor parameter to `q2.d_2`, and I replace the `ComposableLambda` import with an import of `q2.d_2`. I declare the three modifier locals as `w2.q_2` and drop the `app.modifier.Modifier` import. I am not adding an import for `w2.q_2`; I write it fully qualified, the same way the sibling files do.

I am not adding casts or wrappers at the call sites. The scroll, padding, size, align and materialize helpers are already expected to work with that modifier type, so I only need to confirm their signatures agree. I leave every argument untouched: `spacing`, `Dimens2.contentPadding`, `topOffset.value`, the fraction 1.0f, and the flags such as 14 and 1.

The constructor signature changes, so every place that builds a PlainControlsContent now has to pass a `q2.d_2`. Those call sites still need a look, and I expect some of them are among the further files that change.

A check should confirm two things:
- the class compiles against the new types and is accepted wherever a `Function4` is expected;
- composing it still produces a scrollable, padded column that lays out the title with `Dimens2.iconSpacing` between children.